The device socket framing helper is split up. Some tasks import a PacketCodec from a net package and call writeLength/readLength. Others import one from a util package and call decodeLength/readBody. We want a single shared codec for the 4-byte length-prefixed JSON frame, with one set of method names that every socket task uses. That way the wire format is defined in one place.

Right now this TLS request task frames each outgoing command itself. It allocates a buffer the size of message.getBytes() plus Integer.SIZE / Byte.SIZE bytes, writes the length prefix with PacketCodec.writeLength, and copies the body in after it. On the read side it reads a size buffer, turns it into messageSize with PacketCodec.readLength, and for a non-zero size reads the body as UTF-8 with readString. The codec it calls lives in a net package. Sibling tasks use a util package with differently named methods. The same frame therefore has two definitions that could drift apart. I'm consolidating on one codec in a protocol package, with encodeLength, decodeLength and readString. The new encodeLength writes the length big-endian into the first four bytes, and decodeLength masks each byte with 0xff before shifting.

For this file that only means changing the import and renaming the two calls. The framing logic stays as it is, including the getBytes default-charset length and the zero-length check. DeviceSocketTask, SmartSavingSocketTask and the other importers also have to move over to the new package. A check should probably confirm that the old net and util copies are gone and nothing else still imports them. A test should round-trip encodeLength and decodeLength for lengths above 127, where the sign-extension masking matters.